When a legacy v2 list or poetry item holds an image placeholder or an image description, the converter flattens it into the item's inline text. The picture placeholder then has no image path, and the description's text runs into the line before it. In paragraphs these tmes already become separate blocks after the text. List and poem items should do the same: the placeholder should follow the item as an image placeholder block that carries its source path, and the description should follow as body text. The description should also be listed in the import report, as it is for paragraphs.

Today the code that builds list and poem items sends every tme of the block to fillInline. The comment there says image tmes are included and that fillInline handles them by type. So an imgplaceholder's source path and an imgdesc's text end up inside the item's inline content and are not kept as image data. Placeholders and descriptions already follow a paragraph as blocks, so list and poem items should work the same way. The helpers imagePlaceholder and bodyText are probably what the paragraph path uses for this already.

The plan is to partition the block's tmes. Placeholders go into one group. From the rest, I filter out the imgdesc tmes as descriptions, and fillInline gets what remains. After the item is appended to the container, each placeholder is appended as an imagePlaceholder block. Then each description goes through bodyText with the "image description" label, which should also add the report entry. I could have taught fillInline to emit sibling blocks, but it only fills one element. Adding siblings from inside it would mix two jobs, and splitting at the call site keeps it the same as the paragraph path. One effect to accept: all placeholders come after the item and then all descriptions, whatever order they had in the source.

I still need to check a few things. The list level and item level calculation runs over the items and should not count the new sibling blocks. The test expects the listLevel and itemLevel values to stay "1", "1" in the NORMAL list. Also, the description block sits inside the POEM container next to the line, which is where the test looks for "a map".

The fixture test needs new content. The L3-5 list item gets an imgplaceholder with source map.png, and the poetry line gets an imgdesc with the text "a map". The test should check three things. First, the NORMAL list container has an IMAGE_PLACEHOLDER block whose imgPath is map.png. Second, the POEM container's blocks read "A line" then "a map". Third, the report lists "image description: tme imgdesc \"a map\"" ahead of the existing spatial math warning, so the order of report entries is pinned too.